SubstanceTypeIndex keeps a second name-to-id lookup beside its names array. That lookup has to be filled on initialize and cleared on reset, and its test has to be kept up. The index should shrink to holding just the names, with no name-to-id lookup left to maintain.

Right now SubstanceTypeIndex.initialize stores data.names and also walks the array, putting each non-null name into a static HashMap along with its position. reset clears that map, and findId reads from it, giving -1 for unknown names. The map is extra state that has to stay in step with the names array across initialize and reset. The only user of findId I am sure of is the indexMapsNamesToPositions test in SubstanceTypeDataTest. I still need to search the project for other callers before I take it out. I am not keeping a lazy lookup or a linear scan as a fallback, because that would keep an API that nobody is asking for.

I am removing the ids field, the fill loop, the clear call in reset, and findId, together with the HashMap and Map imports that are no longer used. I am also deleting the findId test. The store/load round-trip test stays as it is. initialize still throws IllegalStateException if names is already set, and reset still sets names back to null, so re-initialization keeps working the same way. Any caller that still uses findId will fail to compile, so a clean build is the check that nothing else depended on it.